When a user hits send while an attached file is still uploading, the message goes out without the file. The file is silently dropped. The message should wait instead, and the user should be told the attachments are not uploaded yet, so nothing is lost.

In MessageFragment's send path, apart from a missing channel, I only bail out when the text and assets are both empty. After that I pass `assets?.mapNotNull { it.uploadedUrl() }` to SocketManager.sendMessage. Any asset whose upload hasn't finished has a null URL, so mapNotNull quietly drops it and the message is sent without the file. I could filter out or warn per asset, but a partial send isn't what the user meant. The simplest fix is to refuse the whole send when any asset still lacks an uploadedUrl, show a long toast saying "Attachments are not uploaded yet", and return false. Returning early should leave the typed text and the attachments in place for a retry, though I still want to check that nothing else clears them.

In CommunityTabTest I'll extend the existing file-pick flow. Right after picking notes.pdf, and before waiting for the upload, the test sets "see attached", clicks send, and asserts that the latest toast matches the text exactly. Then it continues as before: it waits for uploadedUrl and checks that the attachment row is visible. That shows the message was held back and not sent.